When activating a physical card returns code "2633", closing the "already bound" dialog should take the user to step 2 with the right index: 0 from the first request handler, 1 from the bind handler. That hand-off currently goes through a separate wrapper class. It should go straight to the step-2 launch so the path is easier to follow.

Both response handlers in ActivatePhysicalCardStep1Callback treat code "2633" the same way. Each shows a UCardPhysicalAlreadyBoundDialog and sets its onDismiss to an AlreadyBoundDialogCallback built with the activity and an index. The comment in the first handler notes that the index is 0 there and 1 in the bind handler. The wrapper probably only forwards to Step1ToStep2Launcher. Setting onDismiss to a lambda that builds Step1ToStep2Launcher(activity, index) and calls invoke() removes that indirection. It also creates the launcher only when the dialog is dismissed, not when the dialog is shown.

I am not changing the launcher itself. I still need to check that onDismiss takes a plain no-argument function, so the lambda compiles. I also need to see whether AlreadyBoundDialogCallback has any other callers before deciding to delete it. The "2633" check, the dialog tag and the showNow call stay as they are, and so does the non-"2633" error path. A test should confirm that dismissing the dialog launches step 2 with index 0 from the first handler and index 1 from the bind handler.